When the StartupLauncher test fails because the chat environment name never shows up in the data store, all it reports is a bare coroutine timeout. That says nothing about why. The failure should instead explain what went wrong, so a flaky run can be told apart from a client that never loaded or a write that never finished.

Right now the test runs InitAppDataUseCase with a StartupLauncher and then blocks with withTimeout(10_000) until chatDataStore holds a value for CHAT_ENVIRONMENT_KEY. If the value never arrives, withTimeout throws TimeoutCancellationException. That exception carries no context: we can't see which requests the fake server got or whether ChatClient was ever built. Every failure looks the same, whether the environment request never went out or the client was built but the data store write stalled.

I'll switch to withTimeoutOrNull so a timeout gives null instead of throwing. Then I'll assertNotNull with a message that includes server.requestLog and ChatClient.isInitialized, plus a short comment on how to read that message. The same 10_000 timeout and the later assertEquals checks stay as they are. I still need to confirm that server.requestLog exists on the test server and prints readably in a string. When the name does arrive, the test behaves exactly as before. Only the failure path changes.